The editor listener contract still uses the old type for tagged editor items and the old names for the text-style callbacks. The reworked editor screen and the touch handling now use the renamed item type. The interface should match, so implementers and the touch listener compile against one consistent contract.

Right now EditorListener takes StickerType in onItemPressed, onItemReleased, onItemAlphaChanged and onItemOrderChanged. EditorTouchListener now checks for MediaType tags and casts to MediaType before it calls onItemPressed and onItemReleased, so the interface must take MediaType as well. The activity, which is now in com.garvolor.emoji.activities, imports app.editor.touch.EditorListener and MediaType. Its overrides will need the same types. The text callbacks onTextStyleCreated and onTextStyleEdited become onTextStyleSelected and onTextStyleApplied. onTextStyleChanged and onImageSelected keep their names. I also update the doc comment to say MediaType.

This is a rename only, with no change in behaviour, so I am not adding adapters or keeping both signatures. Every implementer and caller of the old method names probably needs a look, because a leftover override would fail to compile. That is a loud failure, not a silent one. A test should check that pressing and releasing a view tagged with a MediaType reaches onItemPressed and onItemReleased, and that views without that tag are not reported.